CommonBoardStorage has numbered duplicates of its accessors, getLong2, getString3 and remove3, that only forward to getLong, getString and remove. Callers such as ScheduleControlBlock, the scene-config reload task and the report thread use these aliases. That leaves two names for each operation and makes the storage API confusing to read and extend. The aliases should go away, and every caller should use the plain accessor names, with no change in behaviour.

In ScheduleControlBlock, the matrix detect and pre-process results are read lazily. When the cached field is empty, getString3 is called with the videoId key, or the videoId plus "_pre_process". Clearing the results goes through remove3 on the same keys. In CommonBoardStorage, getString3 and remove3 just return getString(key, defaultValue) and remove(key). So switching each call to the plain method changes nothing at runtime. The keys stay the same. The "" default stays the same, and it still leaves the cache empty so the next call reads the board again. The comment about the bare videoId key still holds.

I'd rather delete the aliases than keep them as deprecated wrappers. Their only purpose is to supply alternate names for these callers, and keeping both names invites drift. Once the wrappers are gone, every caller has to move. That means the two getLong2 calls in SceneConfigReloadTask, the sceneVersion read in ReportThread, and these four call sites. IotStorage has similar getString4 and remove5 forwarders, described as used by the waybill state store. They should go at the same time, and that store's callers still need a look. A build catches any call site I miss. A test should check that getMatrixDetectResult still returns "" when the entry is missing and reads the stored value once it exists, and that both clear methods remove the right key.